Several screens pass bare magic numbers for the photo purchase type when building the pay lists, for example 1 for an HD logo photo and 2 for the original. These should use the named constants the codebase defines for these values. That way the meaning is readable and the pay flow stays consistent with the add-to-cart API.

Right now ShoppingCarActivity walks orderItemResponseList and fills commonVM's payPicIds and payPicTypes. For payPicTypes it pushes a literal 1 when isHdLogoPhoto is true and 2 otherwise. PhotoDetailActivity does the same. The same 1/2 pair also drives addToShoppingCar there, so the meaning lives only in people's heads and a comment. The cleanest fix is to reference ParamAddToShoppingCar.TYPE.HD and TYPE.ORIGIN, the request parameter's own type definitions, which keeps the cart screen, the detail screen and the request in agreement. Adding a local enum or constant here would just duplicate that.

I need to check that TYPE.HD and TYPE.ORIGIN really hold 1 and 2. The change is only meant as a rename, so the values sent to PhotoPayActivity must not change. A check should assert that an HD logo item still yields the HD value and a non-HD item yields ORIGIN in payPicTypes, index-aligned with payPicIds.